Sharing a random-move training result builds a share link whose name, description and photo values go into the query string unescaped. When they contain spaces, ampersands, Chinese text or a URL with its own query, the shared page gets broken or truncated values. Shared links should carry these values intact.

The share link comes from String.format with a fixed page address and a query string of name, description, left, right, hasresult and photo. The name, content and photo values are pasted in as they are. Content is free text and photo is probably itself a URL. So a stray '&', '=', '#', '?' or space in any of them either cuts the parameter short or adds bogus ones. Non-ASCII text may also get mangled by the share targets.

I'll pass each of the three values through android.net.Uri.encode before formatting. That percent-encodes the reserved characters and UTF-8 encodes non-ASCII characters, leaving letters, digits and unreserved marks as they are. I'm not encoding the whole string, because that would also escape the separators I want to keep. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception, while Uri.encode uses %20 and is simpler here. left, right and hasresult are fixed literals and need nothing. A test should check that a name with '&' and Chinese characters, and a photo URL with a query, survive as single decoded parameters.